Clean up naming and compiler noise in the main activity's tab code. The tab-selection handler calls the selected tab's index `intValue`, which says nothing about what it is. `getTabView` has a capitalised parameter, `ImageSrc`, and a redundant cast that draws a warning. Behaviour should stay exactly the same while the code becomes easier to read.

Today `onTabSelected` reads `tab!!.position` into a local called `intValue`. It stores that in `index`, checks it against `mFragments.size`, and uses it to choose which fragment to show while the others are hidden. The name describes only the type, so I'll rename it to `position`, which matches the property it comes from. In `getTabView`, the parameter `ImageSrc` breaks Kotlin's lowerCamelCase rule. It becomes `imageSrc`, and the call to `setImageResource` has to follow. `view.findViewById(R.id.image) as ImageView` casts to a type that `im` already declares, so the cast probably adds nothing. I'll drop it there but leave the `TextView` cast on the previous line alone, because that value has no declared type to infer from.

This is a pure rename plus dropping one redundant cast. The `tab!!` assertion, the bounds check and the show/hide loop stay as they are. Tests need only confirm that selecting each tab still shows the matching fragment and that tab icons still render.